The offer list fragment no longer lines up with the code it calls. It passes callback names that the offer screen composable does not appear to accept, and it refers to navigation-destination and animation holders instead of the app's generated resources. The fragment should compile against the current screen API and the app's own resource IDs. Back navigation and opening chat for a chosen offer, with the same slide animations, must keep working.

Right now SelriRioFragment passes onBackClick and onOfferSelected into SelriRioScreen. To open chat it calls navigate with NavDestinations.chat and takes its four anim values from AnimRes. The screen's parameters are probably onNavigationIconClick and onOfferClick, which matches how CreateOfferFragment is being aligned with its screen. It also looks like the navigation and animation wrappers should not be used here. The simplest fix is to import com.elteren.teldevik.R and use R.id.chatFragment and R.anim.slide_in_right, slide_out_left and slide_out_right directly. I don't want to add another indirection layer just to keep the old names alive.

I'll map each animation one to one so the transitions don't change. That includes popEnter, which still uses slide_out_left. The existing comment notes that this makes the return from chat look different from a mirror of the forward slide. That deserves its own look, but not in this pass. The ChatArgs bundle carrying offer.offerId stays as it is. I still need to confirm that the chat fragment's ID in the nav graph is chatFragment and that all three anim resources exist. A quick instrumented or navigation test should check two things: that an offer tap reaches the chat destination with the right offerId argument, and that the navigation icon pops the back stack.